In JustifyTextView, a justified line that starts with two spaces gets a two-space indent but loses its first visible character. The first letter of every indented paragraph disappears. Indented lines should render the full text after the indent.

When needScale is true and the line has more than three characters with chars.charAt(0) and charAt(1) both ' ', haveIndent is set. startX is then advanced by the measured width of the indent string from StaticLayout.getDesiredWidth. After that, chars is cut with subSequence(3, ...). Only two characters form the indent, so the third character, the first real glyph of the paragraph, is dropped before the justification loop. The existing comment even admits this. The fix is to skip exactly the two space characters the check looks at, so the offset agrees with the indent that is measured and drawn.

The `chars.length() > 3` guard can stay as it is. With 2, there is still text left after the indent. I also need to rewrite the comment so it no longer describes a three-character skip. A test should render a justified line starting with two spaces and confirm the first non-space character appears right after the indent offset. It should also confirm that lines without an indent are unchanged.